The login form binding fills its view-id map with raw numeric resource ids and tags its root view with a raw numeric id. These numbers only stay correct while the generated resource table happens to assign the same values. Any new, renamed or removed resource can shift them. The binding would then quietly look up the wrong views or store itself under the wrong tag. The binding should refer to its views and its root tag by their symbolic resource names, so that it keeps working as the app's resources change.

Right now LoginFormBinding3's static block maps fourteen literal integers to slots 2 through 15. The comment explains that slot 0 is the container and slot 1 the progress bar. The constructor also calls root.setTag with the literal 2131362181. These values agree with the resource table only by coincidence. The sibling bindings share the same literals. RegisterFormBinding, LoginFormBindingImpl2, LoadingButtonBindingImpl, LoginFormBinding2 and UpdateBirthdateFragmentBinding all open their maps with 2131362405, 2131362315 and 2131362404. So one shift in numbering would break every form at once, and nothing would fail at compile time.

The fix is to import the app's R class and replace each literal with its R.id name. That gives content_layout_265, error_icon, layout_264, help, input_1c5, email_input_1c1, input_layout_3c0, search_input, password_input_1c6, text_input_edit_text, material_button, checkbox_row, btnview and btnsubview. The tag becomes R.id.dataBinding. I could instead keep the numbers and add a comment, but that does not protect against renumbering. Wrapping lookups in getIdentifier by string would add runtime cost and lose compile-time checking. The named constants let the compiler catch a missing id. Slot indices, the map's order and the dirty-flag setup stay as they are, because only the key values change.

The main edge case is getting each name right. Some ids appear in only some layouts, such as input_1c5, email_input_1c1 and text_input_edit_text. These need checking against the layout so that each slot still points at the view the base class expects. The other binding classes need the same treatment and should share the names. A test should inflate the login form and check two things. First, each bound field resolves to a non-null view of the expected type. Second, the root's dataBinding tag returns this binding.